The banner auto-scroll test in AdBannerViewTest is flaky. It sleeps a fixed 1300 ms, idles the main looper once, and expects the pager to have moved to item 101. On a slow or busy machine it fails for no real reason. The test should wait for the advance and still check the same result.

Right now AdBannerViewTest first waits through StubServer.await until the second ImageView holds a 48-pixel-wide BitmapDrawable. Then it sleeps 1300 ms, idles the main looper once, and asserts that viewPager.getCurrentItem() is 101 and that the third dot has the focus drawable. The sleep guesses how long the banner's scheduled Handler takes to advance. If the tick has not fired by the single idle, the assertion fails. The test is racing a real clock.

I'll replace the sleep and idle with StubServer.await on getCurrentItem() > 100, the same polling helper the test already uses for the image load. I'm assuming it probably drives the looper while it polls. That needs a check, since otherwise the condition could never become true. The exact assertEquals on 101 stays, so the test still catches a jump of two pages or none. The dot-indicator assertions stay too. Because the Looper import is no longer used, it goes. StartAnimationActivityTest gets a similar treatment: it keeps a shorter sleep and idle, then awaits the next started activity.